Two things go wrong for people who use both widgets and the weather lock screen. Turning the lock screen off does not stop it while any home-screen widget is placed, so it keeps appearing. The header-button widgets (WeatherWidgetProvider, 2, 3 and ForecastWidgetProvider) are never refreshed by the periodic widget update, so they show stale weather. The lock screen should stop whenever it is switched off, whatever widgets exist. Every placed widget whose provider name is stored should be refreshed on schedule. A stored name that is not a real class should be skipped without breaking the update for the others.

The running-service check walks getRunningServices and, on a class-name match, returns !hasWidgetProvider(context). hasWidgetProvider is true whenever the stored provider-name string is not blank after trimming. The comment says what follows: with any widget recorded, the check reports the service as not running, and stopLockScreenService leaves it alone. That is the cause of the lock screen outliving its toggle. It makes the answer depend on unrelated state. I want the check to say only whether the service runs, so a match returns true. hasWidgetProvider then has no caller and goes. I should still check whether anything else relied on the old false-when-widgets behaviour, for example code that starts the service only when the check is false. convertToKnots also looks unused, so I'm dropping it, after confirming it has no other callers.

In the periodic refresh, every fifth refreshCounter tick splits the stored names on single spaces and calls updateWidget for each. updateWidget only acts on names it recognises, so the header-button widget names fall through and nothing happens for them. I'll add a final else branch. It resolves the name with Class.forName and asks AppWidgetManager for that component's ids. Only when there are ids does it send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider. This reuses each provider's own onUpdate instead of duplicating its RemoteViews code here. The alternative, a dedicated branch per class, would need care as providers are added. A bad name throws, which the branch logs and skips. An empty string after trim probably lands there too. I'll update the comment near the split to say that non-class names are skipped.

Tests should pin down three things. Stopping the lock screen service works while widget provider names are stored. A stored header-button provider with placed ids receives an update broadcast. A junk name in the list neither throws nor stops the other providers updating.